The use cases and repository interfaces declare their streams with a project-specific ObservableStream type rather than RxJava's Observable. Use cases like SendFlaggedAbuseUseCase should expose plain RxJava Observable so they compose directly with repository streams and the rest of the reactive code.

Right now SendFlaggedAbuseUseCase.buildUseCaseObservable is declared to return ObservableStream<Boolean>. It checks params for null and passes entityId, reason and type, in that order, to socialRepository.sendFlaggedAbuse. The repository interface's sendFlaggedAbuse is moving to io.reactivex.Observable<Boolean>, so this return type has to follow it or the assignment stops lining up. The fix is to change the signature to Observable<Boolean> and import io.reactivex.Observable. The body stays as it is: the argument order, the null check and the Boolean passthrough.

The same move is happening in sibling use cases such as PartnerSplashScreenUseCase, FriendRequestUseCase and GetNextUpSocialUseCase. The BaseUseCase generic signature probably has to declare Observable too, and any overriding subclass or caller still typed as ObservableStream will need a look. A test should confirm that the use case emits exactly the Boolean the repository returns and forwards the three params in order.